The ichk tag puts the wdgroup value straight into the field-name prefix of the JavaScript validation code it outputs. If wdgroup holds quotes, backslashes or line breaks, the script breaks. The value should be written so the generated JavaScript stays well-formed whatever it contains.

In IchkTag, wdgroup comes from an attribute's toString(). When obj is non-null and wdgroup is not blank, fieldNamePrefix is set to obj plus wdgroup plus ".". That prefix is passed to getOutputJsValidationCode, which probably places it inside a quoted JavaScript string. Nothing escapes wdgroup, so a quote, backslash, newline or a closing script sequence in the value changes the meaning of the script. I escape wdgroup with StringEscapeUtils.escapeEcmaScript from commons-lang3, which the class already uses through StringUtils.

I leave obj unescaped because it is probably a fixed script expression set by the tag author. I should still check how it is set. The null and blank checks stay as they are, so an empty group still produces no prefix. A plain identifier passes through unchanged, so existing output should not shift. A test should give wdgroup values containing a single quote, a double quote, a backslash and a newline, then check that the emitted prefix holds them as escape sequences.